The loader view model and the code around it refer to its base class and loader collection through unclear short names. This makes the code hard to read and review. It should use the real AndroidX ViewModel and sparse-array types so readers can see what these classes are and how they behave.

Right now LoaderViewModel extends l1_2 and keeps its loaders in an l_2, and its cleanup method g copies that field into a local of the same unclear type. Judging by how they are used, these are probably the lifecycle ViewModel and the collection SparseArrayCompat. The same names appear in LoaderManagerImpl, which reads viewModel.loaders in dump, and in the other view models and factories. I want to swap in the real type names and not touch any logic. The field accesses like loaders.x, the z0_2 FACTORY and the k2 import stay as they are. The comment in g about non-empty sets ending in a NullPointerException deserves its own look later. I won't fold a behaviour change into a rename.

Because loaders is a public field, its declared type has to change together with every reader. LoaderManagerImpl's dump needs the new type, and its owner field needs the same treatment. Across the project, every place that names these base or collection types has to switch in step, or the build breaks. Any test should check that behaviour is unchanged. LoaderManagerImpl should still get its LoaderViewModel from the store through FACTORY, and dump should still print the "Loaders:" header only when the set is non-empty.